StatReporter2.reportStats still builds its payload with StatHelper's transfer-JSON call and hands it to the callback's onJson method. Other code has probably moved to an upload-JSON conversion and an onResult callback. The reporter should use the current names so it compiles and stays consistent.

Right now reportStats checks that the stat list is non-null and non-empty. It then converts the stats with StatHelper.toTransferJson, passing startElapsedMillis, and returns early if the result is null. Otherwise it passes the JSON to callback.onJson. Around both exit paths it times the work and prints the elapsed milliseconds when that exceeds 1766547523445L. The helper and the callback interface are probably being renamed elsewhere, to toUploadJson and onResult, and this class has to follow. I am only swapping the two call sites. I keep the null check, the early return, and the timing and printing logic as they are, so behaviour is unchanged if the renamed methods keep the same semantics.

I still need to confirm that toUploadJson takes the same arguments and still returns null on failure. I also need to check whether any other implementers or callers of onJson remain in the project. A test should show that a non-empty list reaches onResult exactly once with the helper's output. It should also show that a null or empty list, or a null conversion result, never invokes the callback.